The offline sync task guards its database handles, response lists and list entries with null checks that go through a helper called `dc2.c`. Nobody can tell from that name what it does or what it throws. Neighbouring classes already use Kotlin's standard runtime checks for the same purpose, so this task reads differently from the rest of the code. I want every one of these guards in the task to use that same standard non-null check. Behaviour must not change: a missing value should still fail at the same point, before any database write that depends on it.

Every branch of the big switch in `OfflineSyncTask` follows the same pattern. It pulls `corDb` off the owning activity, or a list off a response, or each element inside a for-each. It passes that value to `dc2.c(...)` and then dereferences it. Case 1 checks `owner` before counting assets. The bulk insert branch checks every `PanchayatDetails`, `DepartmentsAsset`, `Questions`, `Options` and `RegisteredDepartmentsAsset` before stamping the session user id, and then checks `corDb` again before each of the five blocking inserts. The P4, vehicle, WFH, Mitra and yoga branches do the same thing. The checks are sound. The problem is only that `dc2.c` is an unclear name that tells a reader nothing.

Elsewhere in the project the same intent is already written with `kotlin.jvm.internal.Intrinsics`. The spinner listener uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The WFH offline data task is also moving from its own `RuntimeChecks` wrapper to `Intrinsics.checkNotNull`. Switching this file to `Intrinsics.checkNotNull` makes all of them read the same way. It only needs one new import, placed after the retrofit import. `Objects.requireNonNull` would also work, but it would add a third style instead of settling on the one the codebase already uses.

I am not removing the guards, even though many of them sit directly before a dereference that would throw anyway. Some of them fail earlier than the dereference would. In the P4 and vehicle branches, `tempQuesOnlineList` and `tempOptionsOnlineList` are checked before they are assigned to `owner.tempQuesOffline` and `owner.tempOptionsOffline`, so a null list never lands on the activity. In the yoga branch, `yogaDao` is explicitly null when `owner.corDb` is null. The check there fails before `performBlocking` touches `yogaDao.database`. Keeping one guard per site preserves exactly where a failure surfaces relative to the writes.

The one thing I have to confirm is that `dc2.c` and `Intrinsics.checkNotNull(Object)` behave alike. The Kotlin one throws a `NullPointerException` when its argument is null and otherwise returns without side effects. I still need to look at `dc2.c` to make sure it does the same and does nothing more, such as logging or throwing a different exception type. If a caller or the `BaseTask2` error path handles a specific exception type, a mismatch would matter. I also need to search the rest of the project for other `dc2.c` callers before considering whether the helper can go. The import of `dc2` in this file can be dropped once nothing here references it.

Case by case, nothing else moves. The order of the inserts stays the same: panchayat details, department assets, registered assets, questions, options. So do the `BulkInsertCallable`, `InsertTask`, `WfhInsertCallable` and `ListInsertCallable` kind numbers. The Mitra status update still runs only after the submit write. The submit status "Y" on registered assets and the user id stamping stay as they are. I am changing only the guard calls.

A test should pin down the two outcomes. First, with a non-null `corDb` and fully populated lists, each kind writes the same rows as before and stamps the session user id. Second, with a null `corDb`, a null response list, or a null element inside a list, the task throws a `NullPointerException` before the first dependent `performBlocking` call. In the list case, the null list is never assigned to the owner's fields. The yoga kind deserves its own case with `corDb` set to null.